In BDGameSDK, two methods that call the remote game service report success even when the call throws a RemoteException. Callers then wait for a callback that never arrives. The methods should return false when the service call fails, so callers can tell the request did not go through.

When mIService is non-null, queryLoginUserAuthenticateState makes the service call inside a try block. The catch for RemoteException only prints the stack trace, and control then falls through to the unconditional return true. The method at line 554 has the same shape: catch, print, then return true. The comment on queryLoginUserAuthenticateState even states that it always returns true on the remote path. A true result there means nothing, because the IResponse listener will never fire after a failed call.

The smallest fix is a return false inside each catch, so that true keeps meaning the call was dispatched. I could call the listener with an error code instead, but I don't know which codes callers expect, so the boolean is the clearer signal. The comment needs updating to describe the new return value. The note about Integer.parseInt on the UI thread stays, since that behaviour is unchanged. A test should mock the service to throw RemoteException and assert false, and check that a normal call still returns true.